CollectionByIdWithPromotionQuery is out of step with the generated GraphQL adapter layer. It writes its variables through a call that is not the adapter's toJson, and it parses responses with a data adapter that is being replaced. The query should serialize and parse through the current adapters, so the collection-with-promotion screen keeps working.

Today serializeVariables calls CollectionByIdWithPromotionVariablesAdapter.serializeVariables. The variables adapter is an object implementing Adapter<CollectionByIdWithPromotionQuery>, and what it exposes is toJson. That toJson always writes id and regionId, and writes skip and take only when they are Optional.Present. So the query should call toJson, the same way AddDlcMutation and SendAppRatingMutation call their adapters. The response side currently uses CollectionByIdWithPromotionAdapter.obj(). The project now uses AnnouncementCardCollectionAdapter2 for this data, so adapter() should return AnnouncementCardCollectionAdapter2.obj(), and I swap the import to match.

I keep the edit to these two call sites and the import. document() and the rest of the query stay as they are. I still need to confirm that AnnouncementCardCollectionAdapter2 is typed for this query's Data and reads the promotion segment. A test should check two things. First, the serialized variables omit an absent skip or take and include a present one. Second, a sample response with a promotion round-trips into Data through adapter().